In OrderingChoiceActivity, several local variables have meaningless or misleading names. There is `dd` for the "today/tomorrow" label, `loc1` and `loc2` for the two points in the delivery-range check, and `mLastKnownLocation`, which has a member-style prefix even though it is a local. The same kind of name turns up in other screens of the app. Anyone reading the ordering flow has to trace each variable to learn what it holds. The variables should be renamed so each name says what the value is. Behaviour must stay exactly the same.

OrderingChoiceActivity has three spots where a local's name hides what it holds. In the take-away directions request, the result of `fusedLocationProviderClient.lastLocation` is stored in `mLastKnownLocation`. The `m` prefix is the usual marker for a field, but this is a plain local inside the completion listener. In the date/time display, `dd` holds either the "today" string, the "tomorrow" string, or null. It then decides whether `strDay` uses that label or the weekday name, which is full for TakeAway and a three-letter abbreviation with a dot for Delivery. In the delivery validation, `loc1` is built from `configs.latitude/longitude` and `loc2` from the selected address. Their distance is compared against `configs.deliveryDistance * 1000`.

Nothing here is wrong at runtime. The problem is only readability. `loc1.distanceTo(loc2)` says nothing about which point is the store and which is the customer. `dd` gives no clue that it is a relative-day label. So I'll rename: `lastKnownLocation`, `relativeDay`, `storeLocation` and `addressLocation`. These say what each value means, not what type it is.

I considered a bigger tidy-up at the same time. For example, the `if (dd != null) dd else ...` pattern could become an elvis expression, or the duplicated `String.format` in the two branches could be pulled out. I'm holding back on purpose. Mixing structural edits with renames makes the review harder and adds a small risk of changing output. A rename-only pass is easy to check. Each renamed identifier is used only inside its own block, so no other code in the file can depend on these names.

The behaviour that must stay put is worth stating. `relativeDay` is still computed from `LocalDate.now()`, the device date, not the adjusted time saved afterwards. When it is null the weekday fallback runs, and the TakeAway and Delivery formats are untouched. In the distance check, an address whose coordinates don't parse is still measured as 0.0, 0.0 through `toDoubleOrNull() ?: 0.0`. The comparison stays a strict `>` against kilometres times 1000. The directions request keeps using `configs?.latitude ?: 0.0` for the destination. Only the receivers and arguments change names.

The same naming problem shows up elsewhere, so I'll fix those in the same pass. In AddressBottomSheet, the address `Location v` becomes `addressLocation` and `Intent i` becomes `intent`. In EmentaActivity, `val it = Intent()` shadows Kotlin's implicit lambda parameter name; it becomes `data`, and `s` becomes `produtoJSON`. In ProdutoActivityViewModel, the insert result is called `anim` but is a row id, so it becomes `rowId`. In CurrentOrdersActivity, `transactionRequest` actually holds an `orderId`, so it takes that name. In EmentaViewModel, `str` becomes `productJson`. In ProdutoActivity, `t` becomes `deliveryType`, `l` becomes `images`, and `enabled` becomes `satisfied`, because it tracks whether a mandatory menu level has a selection. Log messages and string literals stay as they are, including the "lenght" spelling, so log output doesn't change.

There is no new logic to test, so the goal of any test is to show nothing moved. Useful checks are these. A delivery address just inside and just outside `deliveryDistance` still gives the same accept/reject result. An address with unparsable coordinates is still measured from 0,0. The time label still reads the today/tomorrow string or the correct weekday format for each delivery type. Apart from that, a clean compile and an existing UI smoke test of the ordering choice screen should be enough.